The all-stores job test only checks which stores are listed and how the search narrows them. It never checks that the screen opens under the right title. A wrong or missing "All Stores" heading would go unnoticed. The test should pin down that the page is titled "All Stores".

Right now the test seeds four stores, marks the first sync done and opens AllStoresFragment with an empty Bundle. It then asserts that the list shows "Circuit Corner", "Fast Strides" and "Stride Shoes" in that order, and after that it posts a SearchQueryChangedEvent for "str". Nothing in it looks at the toolbar. A regression in how the fragment sets the activity's title would still pass. The sibling dash tests are gaining title checks on their pager tabs too, so this job should state its heading the same way.

Once the fragment is open, and before the list assertion, I'll go through scenario.onActivity and read the title of the view with R.id.toolbar. That needs a cast to androidx Toolbar and a new import. I wrap getTitle in String.valueOf so a CharSequence or a null compares cleanly against "All Stores". I check the title right after opening, not after the search, because the search probably does not change it. That is an inference I should confirm. The test should pin the exact text "All Stores", case included.